On the goods detail screen, switching to a spec that has no subtitle leaves the previous spec's subtitle showing. The original price and the purchase-limit tips can also linger from an earlier spec. Each spec switch should show only the current spec's subtitle, price and limit information.

The binding code for goodsDetail only ever shows tv_goods_sub_title. It sets it VISIBLE when goodsSubTitle is non-empty and never hides it. Because the view gets re-bound when the user switches specs, a subtitle from an earlier spec stays on screen when the new one has none. The original-price and limit views follow the same pattern. tv_sell_price and tv_maxbuy_tips are shown only inside conditional branches, such as currentPrice < sellPrice and isShowMarketPric(). I need to check whether anything hides them on the other paths.

For the subtitle, the branch already exists, so the fix is an else that sets it GONE. For the price and tips, adding an else to every nested condition would spread out and be easy to miss. I will reset both to GONE just before the discount check and let the existing branches turn them back on. The risk is other code that shows these views earlier in the same bind; I should confirm nothing does. A test should bind a spec with a subtitle and a discount, then a spec without either, and assert that all three views are GONE.